The wallpaper grid screen talks to its list adapter, top bar and display helper through short, unclear names: adapter methods like c0 and g0, top-bar calls s and m, a helper e_2.a, and imports from packages such as e.a.a.a.a. These probably don't match the published libraries the project depends on, so the screen is hard to read and may not build against them. It should use the libraries' normal API while behaving exactly as before. The title comes from the "title" extra, the back button closes the screen, there is a three-column grid with 14dp spacing, and tapping a wallpaper opens the detail view at that position.

Right now BizhiActivity loads the wallpaper list for a path through BizhiRepository.getImgList. It hands the list to the adapter with c0, then collects each sourceUrl into imageUrls. In initViews it sets the top bar title with s, adds a back button with m that calls finish, and lays the RecyclerView out as a three-column grid. The spacing values come from e_2.a(activity, 14), and g0 registers a click listener of type d_2 whose a method receives an adapter of type a<*, *>. None of these names say what they do. I read them as the usual BaseRecyclerViewAdapterHelper and QMUI calls, and the project probably resolves them against the real libraries under their proper names.

The fix is a direct mapping. c0 becomes setList and g0 becomes setOnItemClickListener, with an OnItemClickListener whose onItemClick takes BaseQuickAdapter<*, *>. On the top bar, s becomes setTitle and m becomes addLeftBackImageButton. e_2.a becomes QMUIDisplayHelper.dp2px. I keep the anonymous-object style and the click body unchanged: it stores clickedPosition and calls ImgDetailActivity.start with imageUrls. I could add a local wrapper around the old names instead, but that keeps the unclear API alive, and the same calls appear in PicturePickerActivity, StaticWallpaperFragment, BizhiDiyActivity and TouxiangActivity. Those need the same renames, including getItem for Q, and TouxiangActivity's initView should become initViews to match the base class. Any other screen still using the short names needs a look too.

One ordering detail matters. The URLs are appended in the same order as the items given to setList, so the clicked position indexes the right URL. imageUrls is also read when the click happens, not when the listener is registered. A test should check that tapping item n starts the detail screen with position n and the full URL list. It should also check that the title comes from the extra, the back button finishes the activity, and the grid spacing is 14dp on both axes.